A failed login currently overwrites the saved account. If a user types a different phone number and gets the password wrong, the app still stores that number as the last login name. It also clears the previous account's synced cache, even though nobody has logged in.

The saved account and its cache should change only after a login succeeds. The screen should also never hang on the loading dialog. This happens today when input validation fails or the key request does not return success. Parse errors on a successful response should tell the user something instead of failing silently.

Right now `doLogin` starts by reading `login_name` from SpUtils and comparing it with the text in `edtUsername`. If they differ, it calls `clearCacheForSync()`. It then writes the username into both `login_name` and `login_account`. All of this runs before the empty-field checks and before the request is sent. So a wrong password, an empty password, or a missing area code still replaces the remembered account and wipes the old account's cache. The early returns for empty account, password or `areaNumId` only show a toast. They never dismiss the loading dialog that is probably already showing, so the screen stays stuck. The same happens in the key-response branch: when the code is not "200", nothing happens at all.

The fix is to move the compare, clear and store block into the success path, the branch where the login response code is "100". It goes inside the existing try and before the login-history bookkeeping. I considered keeping the writes in `doLogin` and undoing them on failure. That cannot restore a cache that has already been cleared, so moving the block is the only correct order. I keep the comparison on the raw `edtUsername` text rather than the trimmed, formatted `accountName`. That way the stored value matches what was stored before, and existing users don't see a spurious cache clear. The null check on `getText().toString()` is meaningless, but it is harmless, so I leave it.

Around the success path, each validation return gets a `LoadingDialog.dismiss()` before its toast. The non-"200" key branch dismisses the dialog and shows the existing `miyaohuo_n3k` string. The `JSONException` catch, which sits inside the "100" branch, shows `shujuhuo_k4l` so the failure is no longer silent. Because the store now runs inside that try, a parse error thrown after it can leave the account saved. The login itself did succeed on the server, so that is acceptable. I still need to check whether the catch should also dismiss the dialog, and whether it is already dismissed earlier in that branch.

The test should pin down the main regression. It seeds `login_name` with one number, attempts a login with a different number and a wrong password, and asserts that `login_name` is unchanged. The existing buyer-login test still covers the path where a successful login moves on to the home screen.